The share, play and "view in explorer" buttons on the completed-recording screen each build the same FileProvider content URI inline, with the authority string repeated three times. Only one of them carries the comment explaining why a content URI is needed. Any change to the authority now has to be made in three places and could easily miss one. I want the URI built in one place and the explanation kept next to it, with no change in behaviour for any of the three actions.

Right now openShare, playVideo and viewVideoInExplorer each call FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", …) directly. The first two pass new File(folderPath, videofileName) and the explorer one passes new File(folderPath). Only openShare carries the comment saying other apps need a content URI and a file URI would throw. The three copies can drift apart, for example if the authority suffix changes in the manifest. I'm adding a small private helper, contentUri(File), that wraps the getUriForFile call and carries that comment as its doc. All three methods will call it.

I considered having the helper build the File itself from folderPath and videofileName. I'm not doing that because the explorer action uses the folder on its own, not the video file. Taking a File keeps one helper for both cases, and each caller still decides what to point at. The intents, MIME types ("video/mp4" and "resource/folder") and the FLAG_GRANT_READ_URI_PERMISSION flags stay the same. The authority string must match the manifest's provider exactly, and that string itself is unchanged. Whether a folder path is covered by the provider's paths config is a separate question that still needs a look, because getUriForFile throws for paths outside it. A test should check that all three actions produce URIs with the same authority and the same paths as before.